The runnable that applies a redemption price estimate to the product redemption screen is hard to read. Its `run` method copies both fields into locals with long or meaningless names (`productRedemptionFragment`, `resultData`, `d`, `textView`, `textView2`). It also keeps an unused local read from `ProductRedemptionFragment.DEFAULT_INDEX`, and the constructor parameters are named differently from the fields they fill. I want the class to read plainly with clear names, so future changes to the estimate handling are easier to review. What the screen does (loading state, button enabling, price text) must stay exactly the same.

When an estimate arrives, `run` does several things in order. It asserts the fragment is non-null, clears the loading flag and requires a non-null redemption state. It then reads `RedemptionState.params.amount` and asserts `getMinRedemption()` is non-null. It enables the buttons when the amount is greater than or equal to that minimum and hides `priceEstimasiId` through `KoletonUtils.hide`. Finally it casts the result to `ResultData.Success` and writes the formatted net estimate, using 0 when the estimate is `<= 0.0`. None of that is wrong. The trouble is the noise around it: the field-to-local copies, the dead `int i` read of `DEFAULT_INDEX`, names like `d` and `textView2`, and constructor parameters that don't match the fields.

I'll use the fields `fragment` and `result` directly and rename the constructor parameters to match. The amount becomes `amount` and the text view becomes `priceView`, and I'll drop the unused `DEFAULT_INDEX` local. Nothing else in the method uses that local. Dropping the read should have no effect, since an instance of the fragment already exists by the time this runs.

I could fold the two `getBinding().priceEstimasiId` lookups into one. I won't. I'll reassign `priceView` from the binding a second time so the sequence of calls on the fragment stays as it is now. Removing a call is a behavior question I don't want mixed into a rename.

For the same reason, the ordering-sensitive and failure-prone parts stay untouched. The "this$0" message on the null check stays, as does `Intrinsics.checkNotNull(minRedemption)`, which still throws if the minimum was never set. The unchecked cast to `ResultData.Success` stays too, so a non-success result still fails at the cast exactly as before. The `>=` comparison and the `<= 0.0` branch that substitutes `Integer.valueOf(0)` keep their exact boundaries. The explanatory comments stay with the code they describe.

Nothing outside this class should need changes: callers construct it positionally, so renaming parameters doesn't affect them. A test should lock down the behavior before and after. It should check that an amount equal to the minimum, 10000 against 10000, enables the buttons, and that an amount just below the minimum disables them. It should check that a negative estimate such as -2500 renders as the formatted 0 and a positive one renders as its value. It should also check that loading is cleared, the price view is hidden, and a null minimum still throws.